On the remote monitoring dashboard, users with several care package subscriptions can see the wrong remaining-questions count. The count shown is always the first subscription's, even when another package is displayed. Some subscriptions have no package attached, and building the package dropdown can crash on them. The delayed polling that waits for the log and plan detail fragments also keeps running after the screen is closed. The screen should show the count for the package actually displayed, tolerate subscriptions without a package, and stop polling once the activity is gone.

Right now, when the subscription list is handled, the dropdown loop calls getContinuousCarePackage().getName() on every CCPackageSubscriptionModel. A subscription with no package throws a NullPointerException there. So I skip those entries, which also keeps them out of dropDownList. After the loop, remainingQuestionsCount is overwritten with get(0).getRemainingQuestionsCount(). That replaces whatever serviceSuccess set for the matching package, and it fails when index 0 is the wrong subscription. I will search the list for the subscription whose package is the same object as the ccPackage field and take its count. I compare by reference because ccPackage is probably assigned from one of these same models. That is worth a check, because if ccPackage comes from a different response object, nothing will match. In that case the earlier value is kept rather than replaced, which is better than silently taking the first entry.

The postDelayed runnable re-posts itself until the MonitoringLog fragment and the plan detail fragment exist. If the activity is destroyed first, that may never happen, and the handler keeps touching a dead activity. The simplest fix is a destroyed flag set in onDestroy before super, checked at the top of run(). Removing callbacks would need a reference to each runnable, since every retry posts a new one. The flag covers all of them.

Tests should cover three things. A list whose first subscription is not the displayed package must yield the matching count. A subscription with a null package must not crash and must not appear in the dropdown. No further poll must run after onDestroy.